Callers of the Logger2 logging class use long level names such as verbose, debug, info, warn and error. Logger2 only offers the short forms, so those calls do not compile. The long names must work and log exactly as the matching short methods do.

Logger2 exposes its levels through the short static methods v, d, i, w and e. Some of these also take a Throwable, and the formatting goes through formatMessage. Code elsewhere, probably the upload classes that report outcomes such as a RequestError or an UploadResponse, calls Logger2 by the long names. Those calls fail because the methods do not exist. I could rename the call sites to the short names, but that touches many files. Thin static wrappers on Logger2 that forward to the existing short methods are simpler and keep one code path per level, so tag handling and output stay identical.

I only add the overloads callers actually need: verbose, debug and warn with tag and message; info with and without a Throwable; and error with a Throwable. I still need to confirm that i and e already accept a Throwable with that parameter order. A test should check that each long name produces the same output as its short counterpart.